Running active IP discovery repeatedly fails after the first call. The UDP port is never released: not when a send or receive fails and the socket is recreated, and not when the search returns. Each call should free its port so the next one can bind it again.

When a send or receive fails, the loop calls udp.disconnect() and then drops the reference, expecting a new socket on the next pass. On a DatagramSocket, disconnect only clears the connected peer. The socket stays bound, so the recreated socket probably cannot get the port, and the loop spins until the timeout. The socket is also never released on the normal return of iplist. The fix is to call close() instead of disconnect() in both failure paths, and to close udp, if it is non-null, just before returning. Setting the reference to null without closing is what leaks the socket, so closing is required.

The passive service has the same leak, and it needs both of its sockets closed at the end too. The parse call moves from JNIUtils.ParseIpAddrMsg to ParseIp.ParseIpAddrMsg. That helper probably has to exist with the same signature and still return null for unparsable messages. A test should call the active discovery twice in a row and check that the second call binds and receives. It should also force a send or receive failure and check that a fresh socket can bind on the next pass.